Two tests on the server address update screen each repeat the same loop over the page's image buttons to find the quote server list's add button, which is the one tagged 1. The duplicated lookup makes the tests noisier to read and means any change to how that button is found has to be made twice. Each test should obtain the add button in one readable step. The tests' behaviour must stay exactly the same.

Both server-update tests in CommonScreensTest open the "serverupdate" page through openFromCenter, cast the current page to TztServerUpdate and take the first EditText as the quote address field. Each test then repeats the same inline loop. It walks every ImageButton found by the existing all() helper and keeps the last one whose tag equals Integer 1. The tests differ only in what they type and assert afterwards, so this lookup is plain duplication. The quote landscape chart tests are getting the same kind of tidy-up for their double-tap sequence.

I'll move the loop into a private static helper that takes the page as a View, with a short doc comment saying it returns the add button of the quote server list, tag 1. Its body stays the same: it still keeps the last match and still returns null when nothing has the tag. A test would then fail with a NullPointerException on performClick(), exactly as it does now. I'm leaving the EditText lookup inline because it is a single call to all(...).get(0) and gains little from its own helper. No new test is needed. Both existing tests should behave exactly as before, including the assertion that m_sInputAddress contains "127.0.0.1:17778&" after the click.